The joined rides screen has no working pull-to-refresh. Its list content class is typed against an older screen state and a receiver-style lambda that no longer fits how the other ride screens are assembled. Users should be able to pull down on the joined rides list to reload it. A spinner should show while the refresh is in progress and disappear when it finishes. Scaffold padding should be respected. This should match what the browse rides and home screens now do, so the ride screens behave the same way.

Today JoinedRidesPullToRefreshContent holds a State<JoinedRidesScreenState> and implements @Composable BoxScope.() -> Unit. Its invoke fills the box with a LazyColumn whose content is ScreenContentLambda(...) with selector 6, passed straight in as the content lambda. Nothing in this class wraps the list in a refresh container or reads a refreshing flag, so pulling does nothing. The state type is also moving to JoinedRidesState, which is where isRefreshing is read from.

I switch the supertype to the plain function type @Composable (BoxScope) -> Unit. I wrap the LazyColumn content in a lambda that calls ScreenContentLambda(...)(this), so the list builder is applied inside LazyListScope. I also add a second invoke that takes PaddingValues. Inside it a Material3 PullToRefreshBox calls the BoxScope invoke. isRefreshing comes from state.value.isRefreshing, onRefresh calls viewModel.refresh(), and the box gets fillMaxSize plus the scaffold padding. This mirrors the browse rides class. There I used an extension operator, but a member overload is fine here. The refresh box is experimental API, so it needs the opt-in.

The main edge case is that the indicator follows state rather than the gesture. If refresh() never sets isRefreshing, the spinner never appears. If it never clears it, the spinner never hides. I need to check the view model does both. Padding is applied only on the box, so the list must not add it again. Its own 16.dp content padding stays. The screen composable must call this with paddingValues. A test should check that isRefreshing true shows the indicator and that a pull triggers refresh().